When a patchable control's refresh fails partway, for example because getProperty or getValue throws NotGettableException, the control stays stuck in its "refreshing" state. After that, user edits to the checkbox are silently never written to the device. Any failure during a refresh should leave the control able to write afterwards.

In PatchableCheckBox.refresh, I set inRefresh_ to true, look up the port through toolInstance_.getProperty, cast and read the VTBoolean, and call updateControl. Only after all that do I clear the flag. If any step throws, for instance NotGettableException or a ClassCastException from the casts, the reset never runs. writeToDevice then sees inRefresh_ as still true and drops every later user change. The existing comment already warns about this. The fix is to wrap the body in try/finally so the flag is cleared on every exit path, including the normal path where propRef is null. The exception still propagates to the caller, because swallowing it would hide the real failure.

The same pattern exists in PatchableComboBox, PatchableAutoComboBox, PatchableButtonGroup and PatchableThresholdCheckBox, so I apply the same finally there. The refresh(Hashtable) overload probably deserves a look too. A test should make getProperty throw, then check that a following selection change still reaches writeToDevice.